The tree table, its grid subclass, their views and the column header all test column sort order and table selection mode with bare integers: 1, 2 and 3 for sort order, and bit values 1, 2, 4, 8 and 16 (sometimes written 0x10) for selection mode. Readers cannot tell what a check like `getSortOrder() == 2` or `isSelectionMode(8)` means without finding the definitions, and some comments describe these values in ways that are hard to check against the code. I want every such check to use a meaningful name. Behaviour must stay exactly the same.

In the tree table, sort order is handled as a plain int. A value of 1 means the column is unsorted: the property listener skips `sortColumns`, `sortColumn` returns early, and columns that are not being sorted are reset to 1. A value of 2 is passed to `Sorter.quickSort` and `Sorter.insertionSort` as the boolean `getSortOrder() == 2`, and a header click alternates between 2 and 3. From this I read 2 as ascending and 3 as descending. Selection mode works the same way in the grid table and the views: `isSelectionMode(1)` gates single-selection clearing, 2 gates shift-range selection, 4 is cell selection, 8 is column selection, and 16 (also written `& 0x10` against `_selectionMode`) is row selection. `SELECTION_SPAN` already has a name, which makes the bare numbers around it harder to read.

I plan to name the sort orders on `NColumn` as `SORT_UNSORTED`, `SORT_ASCENDING` and `SORT_DESCENDING`, and the selection bits on `NTreeTable` as `SELECTION_SINGLE`, `SELECTION_MULTI`, `SELECTION_CELL`, `SELECTION_COLUMN` and `SELECTION_ROW`. Each constant must equal the literal it replaces, so no comparison, bit test or stored value changes. The other option would be an enum for sort order, but `setSortOrder` takes an int, and the value probably comes in through a property path as well. That would change the API and the serialized form, so plain int constants are the right size for this change.

Every call site has to change together: `NTreeTable` itself, `NTreeTableHeaderView`'s click toggle, `NGridTable`'s selection helpers and `unsortAll`, `NGridTableView`'s shift-click and span walking, and `NTreeTableView`'s traversal, copy and range-select code. Views outside the subclass hierarchy need the qualified `NTreeTable.SELECTION_*` form. There is one edge case I want to keep exact. The insertion-sort index reversal in the child-loading loop fires when the order equals 2, which maps to ascending, but the comment above it talks about a descending column. I will keep the condition as `SORT_ASCENDING` so behaviour does not change. The mismatch between the comment and the code needs a separate look rather than a quiet fix here.

A test should pin the constant values: unsorted 1, ascending 2, descending 3, and the selection bits 1, 2, 4, 8 and 16. It should also check that a column set to unsorted triggers no sort, that repeated header clicks alternate ascending and descending and never return to unsorted, and that quick sort and insertion sort still receive `true` for an ascending column. For selection, shift-range selection should still need multi mode plus cell or column mode, and row mode should still block column traversal.